In CommentServiceImpl, every place that gets the global comment service through the route table casts the result to GlobalCommentService, even though the route already returns that type. These redundant casts clutter the code and trigger compiler or lint warnings. Please clean them up so the code reads plainly, with no change to the AI-prompt or share-click behavior.

Three spots fetch the service the same way: the two AI prompt builders (the post/topic one and the news one) and the ShareClickListener lambda used after an image is saved. Each calls RouteTable.instance.getGlobalCommentService().navigate().get() and casts the result to GlobalCommentService. The casts add nothing only if get() already returns GlobalCommentService, so I probably should confirm in the route definitions that the navigator is typed that way before relying on it. If get() returned Object or a raw type, dropping the cast would break the build.

I am removing only the cast and keeping the local variable, its type, and the calls to buildPortAiPrompt and the click forwarding exactly as they are. I am not folding this into a shared helper, because the three call sites are short and a helper would be a larger change than this cleanup needs. Runtime behavior stays the same, so no new test is needed. A successful compile is the real check, and the existing prompt-link and share-click paths should behave as before.